The app's Application class sets up the utility library and logging, but it never routes Umeng push messages into the app's own handling. Incoming push notifications should reach our custom handler so the app can act on them instead of relying on the SDK's default behaviour.

Today App.onCreate stores the static instance, calls Utils.init(this) and adds an AndroidLogAdapter to Logger, and that is all it does. Nothing tells the Umeng PushAgent where to deliver message payloads, so the SDK probably falls back to its defaults. Our app has no hook for custom messages. I am writing a push intent service in the service package, and the SDK needs to learn about it once at startup. I will register it in onCreate with PushAgent.getInstance(this).setPushIntentServiceClass, and I will update the class description so it mentions push as well as tool initialisation.

I am doing this in Application.onCreate and not in an Activity, because pushes can arrive when no UI is running. I am placing the call after Utils and Logger so the service can log. The service class has to be declared in the manifest, and that still needs a check. PushAgent registration and app keys also need a look, to confirm they are set elsewhere. A test should show that a pushed message reaches the custom service.